When the app start harness runs under Robolectric and the app doesn't reach the expected screen, there's little to diagnose from. I want an opt-in way to see the app's Android log output on the console, and, when the fake gateway server is running, a summary of the requests it received.

Today StartApp grants the requested permissions, launches the app through AppRunner, and runs it until a screen shows or the timeout passes. The timeout is read from the start.seconds system property, with 15 seconds as the default. It then prints the visible texts and the path of the saved PNG. Everything the app logs through android.util.Log is lost, and nothing tells me whether the app ever called the local server. I'll gate the log output behind a system property, start.log, read with Boolean.getBoolean, which matches how start.seconds is read. When it is set, I point ShadowLog.stream at System.out before launch so startup logging is captured. It stays off by default because the output is noisy.

After the saved path, if server is non-null, I print server.requests(). That method probably still needs to be added to the server class, or at least checked for what it returns and how it formats. A manual run with -Dstart.log=true should show log lines on stdout and a request list on the console.